The shared `getActivity` helper is imported under different local aliases from screen to screen: `rememberActivity`, `currentActivity`, `findActivity`, `currentBaseActivity`. The same lookup reads as something different in each file, which makes the Compose screens harder to read and search. The screens should all call it by its real name.

In PasscodeAuthScreen the file imports `app.ui.getActivity as rememberActivity` and calls `rememberActivity()` to get the activity. Nothing else about the lookup differs. The alias suggests a `remember` call that is not happening. Other screens alias the same function as `currentActivity`, `findActivity` or `currentBaseActivity`. A grep for `getActivity(` therefore misses every one of these call sites. I am not adding a new wrapper or picking one alias to standardise on. The simplest consistent choice is to drop every alias and import `app.ui.getActivity` directly.

Each file needs two edits: the import line and the call site. The return value and how it is used stay the same. Where callers treat the result as nullable, as in WebViewRoute and AboutAvailableAmountScreen, the safe calls and their comments stay exactly as they are. Before removing an alias I still need to check that no file already has a different `getActivity` in scope, because that would clash. Since behaviour does not change, a successful compile across all affected screens is the main check. A project-wide search for `getActivity as` afterwards should return nothing.